When the app under the runner posts a notification, nothing shows it. A user following a run sees screens and broadcasts but never learns that a notification appeared, so behaviour like reminders or completed downloads stays hidden. Each notification should be printed once, with its title and text, when it is posted.

Device already settles pending work at each step: it stops services and returns whether anything changed. Posted notifications, though, just accumulate in Robolectric's NotificationManager shadow and are never printed. I want a step that reads shadowOf(nm).getAllNotifications() and prints a line with EXTRA_TITLE and EXTRA_TEXT from the extras. It goes at the end of the same settling routine, so it runs every time the device settles. Because getAllNotifications returns everything still posted, I need to remember which notifications I have already printed. An identity set over Notification fits this better than equals, since Notification has no value equality and reposting builds a new object. Cancelled notifications need no handling. A title or text that is missing prints as "null", which I accept. The call does not touch the returned changed flag.

Elsewhere, when a started screen answers at once, the caller should not be stopped if it is still on top. That fix belongs in AppRunner and is separate from this one. A test should post one notification, settle twice, and expect exactly one printed line.